The day boundary that `getNextDay` returns sits one day too late. It yields the next GMT midnight rather than the current one. Kept records from an earlier day should count as crossing into today at midnight GMT today, not tomorrow, and the time-range stop value should use that boundary.

Right now `getNextDay` formats the current time as yyyyMMdd and parses it back in GMT, which truncates to midnight GMT today. It then adds one calendar day, so the result is tomorrow's midnight with the time part 000000. The boundary that records from an earlier day actually cross is today's midnight, so that extra day pushes the cutoff a full day too far. The fix is to drop the `Calendar.DATE` increment and keep the truncated value. The method name stays, so existing callers are not broken. I am also rewriting the doc comment so it says the result is the current GMT day.

In `Commplatform`, the stop time should use `nextDay` rather than `updateTimeLast`. That is probably where this boundary feeds in, so that call site changes too. Any other callers of `getNextDay` still need a look, because their values shift back one day. A test should fix a clock and check that the result is the same GMT date with the time part 000000. It should also cover times just before and just after midnight GMT, since the local time zone can fall on a different date.